The result screen's fragment has accumulated small lint issues that make it harder to read and produce warnings. The scan-type analytics call builds its label by concatenating the type's text onto an empty string. The ad container field and its cast spell out the fully qualified view group class even though the short name is already used elsewhere in the file. The options-menu handler assigns a local activity variable that is never read. Two comments refer to the resume listener by a name that does not match the interface. I want this tidied with no change in behaviour.

In ResultFragment, the analytics call logs "scantype" with a value built as an empty string plus resultHandler.getType().toString(). The concatenation adds nothing, because toString already returns a string. The adContainer field and its cast from fragmentRV.findViewById use android.view.ViewGroup in full. The same file already writes plain ViewGroup in the onCreateView signature, so the short name resolves and the long form is just noise. In onOptionsItemSelected, a BarcodeCaptureActivity local is declared and assigned in both the noads_menu and ourads_menu branches but never read. The ourads branch calls getActivity().invalidateOptionsMenu() directly. The comments in onAttach and onResume say "ResumeListener", while the code checks and casts to FragmentResumeListener.

My approach is to drop the empty-string prefix, use the short ViewGroup name in both places, delete the unused local and its two assignments, and correct the two comments. One alternative would be to keep the local and route invalidateOptionsMenu through it. That keeps a cast for no gain, so deleting it is cleaner. For the same reason, simply dropping the dead local seems better than adding a null check on getActivity. The cast to BarcodeCaptureActivity before attacheNativeAd in onCreateView stays, because that value is actually used.

I am making the same kind of cleanup in nearby files. HistoryActivity's onOptionsItemSelected has an unused itemId, and HistoryFragment has a redundant pair of parentheses around a null check. Behaviour must not change. The branches still return true for both menu ids, the ad container is still looked up and passed to attacheNativeAd, and onResume still notifies the callback with the same arguments only when it is non-null. The analytics value is identical as long as getType() is non-null. If it were null, the old form would have thrown on toString as well. A build with lint should show the warnings gone. No new test is needed beyond confirming that the menu and analytics paths still run.